The follow-message screen and the other list screens still call the result-handling helpers and response accessors by unclear one-letter or old names. They should use descriptive names, consistently across screens, so the shared response and list-loading flow is readable and easier to maintain.

In ActivityFollowMessage the handler for R.id.get_msg_list checks the response with handleResult and returns false if that check rejects it. It then reads the code and payload through KResponseResult's a() and b(). When the code is 0 it casts the payload to WrapList, takes getRecords() and passes the list to showList. The names a() and b() say nothing about what they return. The base-class helpers are being renamed to checkResult and onDataLoaded, and the page counter is becoming pageIndex. So this file has to follow, or it stops compiling.

I keep the logic exactly as it is. The same early return stays. Only a code of 0 goes on to load data. The cast to WrapList is unchanged. The comment above the check still says handleResult and probably needs updating too. The other subclasses, such as ActivityAllot and ActivityCustomerSearch, move in step. A test should confirm that a code-0 response still fills the list and that a rejected result still stops before it.